The store map screen has fallen behind the composables it hosts. The details sheets, the category sheet, the lists sheet, the drag handle and the zoomable map now use new parameter names and report their sizes through positioning callbacks, so the screen no longer fits their signatures. Bring the screen in line with them while keeping its current behaviour: peek and sheet heights, product selection, and the "no position" notice with its dismissal rules. The screen and its presenter are only used inside this module and should not be part of its public API.

Right now, when product positioning is on, `ProductOnMapGraph` keeps five pieces of local state as `by`-delegated vars: the drag handle height, the peek height, the full sheet height, the selected product, and the flag for the "no position" notice. The size, selection and notice callbacks are inline lambdas that write to those vars. The heights come from `onSizeChanged`. The map gets `sheetHeight` as a float, and the badge state and selected pins are derived from the selected id. This no longer matches the children. `ProductsDetailsBottomSheet` now takes `isUserLogged`, `hasBlinkingFeature`, `productsUi` and `onSelectedProductChange`. All the sheets report through `onHeaderGloballyPositioned` and `onGloballyPositioned`. The category sheet's close callback is now just `onClose`, the lists sheet takes `query`, and `ZoomableImage` expects `imageUrl`, `drawerHeight`, `onPress` and `onSelectedProductChanged`.

Most of the callbacks now have to write to state from somewhere other than the composable body, so I want them as named callable units and not as inline closures. That only works if I pass the state holders themselves. So I keep each one as a `MutableState` held in a `val` and read `.value` at the use sites, instead of delegating. That includes the remember keys for `badgeState` and the notice flag, which now key on `selectedProduct.value`. I prefer this to keeping the delegates and wrapping each write in another lambda, because a holder can be handed to any of these units and they all agree on where each value lives. The `setValue` import and `kotlinx.coroutines.launch` then fall out of this file. Measuring the drag handle moves from `onSizeChanged` to `onGloballyPositioned` so it matches the way the sheets now report.

Several edge cases must stay exactly as they are. Every height stays 0 until it is first measured, so the peek height starts at 0 dp. The visible peek is still the peek content plus the handle. The category branch must still be tested before the general non-null branch. The detail sheets store their height without the peek part and have the peek added on. The lists sheet stores its full height unchanged, so its height unit takes only `sheetHeight`, while the detail ones also take `sheetPeekHeight`. The lists sheet should get the local `productLists` it is already branching on, rather than reading `state.productLists` again. The local selection still resets whenever the details or `state.selectedProductId` change. A dismissed notice still returns when the pins, the details or the selection change.

The ordering on a pin tap matters. The old code cleared the notice inside the launched coroutine before `expand()`, because `expand()` suspends until the animation ends. The new handler should clear the notice at once and only then do the selection and the expand. For closing the product details, the caller is still notified first. The sheet should then come back up to show the lists, so I need to check what the close handler does with `scaffoldState` after the callback. A press on the map should still collapse the sheet and hide the notice. Rendering the notice moves into its own content unit, which needs the enclosing `Box` scope for alignment and the flag for its close button. That is why `CmaNotification` leaves this file's imports.

In this file `ProductOnMapGraph` becomes `internal`, and outside it `ProductOnMapPresenter` does too. The activity's calls to the presenter follow the presenter's renamed methods. I should still check that nothing outside the module referenced either of them.

A Compose UI test should check several things. The sheet peek equals the measured peek plus the handle. A category or product details sheet passes its height plus the peek height to the map, while the lists sheet passes its own height unchanged. Tapping a pin hides the notice before the sheet finishes expanding and updates the selected pins. The notice appears when details are open and the selected product has no coordinates. Changing `selectedProductId` in the state resets the local selection.